The screen for managing prepaid favorite subscriptions no longer compiles now that the shared `o_2` helpers use typed return values. The project has to build again, and the request that sends the favorite number as `favMsisdn` should behave exactly as it does today.

In `ManagePrepaidFavoriteSubscriptionsActivity`, the local `Params` is declared as `HashMap<String, String>` and filled from `o_2.v("favMsisdn", msisdnFavorite)`. That helper has been returning a raw `HashMap`, so the assignment compiled as an unchecked conversion. Now `v` declares `HashMap<String, Object>`. Java generics are invariant, so the old declaration is a type error. The smallest fix is to declare `Params` as `HashMap<String, Object>` to match.

I could cast the result instead, or make `v` return `HashMap<String, String>`. A cast just hides the mismatch. Changing the helper's type probably affects its other callers, so I keep its signature and change the caller. The stored value is still the formatted msisdn string, so the contents don't change. I still need to check that `o_2.r` accepts a `HashMap<String, Object>`, or a supertype of it. A test should check that the `phoneRequestParamValue` built for a given favorite number is the same as before.